When someone sends a message from the square, it only shows up on their own screen. Nobody else in the public hall ever sees it. Messages typed into the square should reach every signed-in user through the hall's chat room, so the square works as a real shared chat.

Right now SquareFragment builds a ChatRoomMessage with the route sendPublicMsgNotice and the attachment, sets the time, and passes it to IMNetEaseManager.addMessages. That only pushes the message into the local message stream, so the sender's own PublicMessageView shows it but nothing leaves the device. Since IMNetEaseManager now listens to NetEase chat rooms, including a public hall room every signed-in user is in, the square should send through that path. I'll call a sendPublicMessage method on the manager rather than using the NIM chat room APIs from the fragment. That way the fragment doesn't need to know the hall's room id or the envelope encoding. I still need to check how the sender's own copy reaches the view: if sendPublicMessage doesn't echo it locally, the sender won't see their own line.

The class comment should say the notice goes to the hall's chat room. The input is cleared right after sending, as it is now. Failures while sending, for example when not signed in or not yet in the hall, probably need a look in the manager.

A test should check that a square post from one user arrives on another user's message stream. It should also check that the home header's danmaku, which filters on sendPublicMsgNotice, picks it up.